In the add-follow user list, a failed "load more" request skips a page: the page number has already been advanced, so the next scroll asks for the page after the one that failed. Also, newly loaded rows are announced to the adapter as if only one row was inserted. Loading should retry the same page after a failure, and all newly appended users should display correctly.

The scroll listener checks that the last visible item is the end of the adapter, that userList holds at least pageSize entries, and that nothing is already loading. It then sets loading, increments page and calls loadMoreUsers. The comment there admits page is never rolled back. When the request fails, page stays advanced and the next attempt asks for the page after it. On success the callback appends u.getData() to userList but calls notifyItemInserted with only the first new position, so the adapter is told that a single row arrived while a whole page did.

I override onError in the callback. It calls super and decrements page only while page > 1, so the first page cannot drop below one. The comment becomes accurate. On success I switch to notifyItemRangeInserted, starting at the first new index and counting u.getData().size() rows. I'm not sure the loading flag is reset on error. I should check that super.onError or onAfter clears it. A test should show that after a failed load the next scroll requests the same page, and that every appended row is inserted.